The project's name-to-enum lookup helpers (contract level, deal property, deal type) are now meant to be called on the string itself instead of taking it as an argument. The new-contract step-one screen still uses the old argument form, so it no longer matches the helpers. It should compile and keep mapping menu picks to the same enum values as before.

In the three cascade-menu handlers of ContactNewStep1ViewModel, the selected menu text `it` is passed into contractDelegateName2Enum, tradeTypeTitle2Enum and dealName2Enum. The results feed `.level`, the deal-property change logic and `req.dealType`. The lookup helpers across the project are probably being reshaped into receiver-style calls on String. Other screens get the same treatment, such as dealType2Enum and payType2Enum in the project creation and detail screens. So this view model has to call them as `it.contractDelegateName2Enum()` and so on. I am keeping the calls one-for-one rather than wrapping the old form in local adapters. That avoids a second spelling of the same lookup.

Nothing about the behaviour should move. A SECOND-level contract still resets the deal property to FIRST. onDealPropertyChanged still runs before `req` is updated. I still need to check whether the extensions are declared on String or String?. That decides whether the menu text type fits without a null check. A test should pin down that each menu title maps to the same enum as before. It should also check that picking the SECOND level still forces the FIRST deal property.